Several of the list activities in this app start onCreate by copying `this` into a local variable, either `context: Context` or `c`, just to hand it to SharedPref, CoffeeAdapter, LinearLayoutManager and InterstitialAd. Some also write fully qualified or companion-qualified names where a short name would do. This adds noise and an import that does nothing. The activities should pass the activity itself directly and use plain names, with behaviour left exactly as it is.

In Buttonar6's onCreate, `val context: Context = this` is declared before super.onCreate. The variable is then passed to SharedPref, CoffeeAdapter, LinearLayoutManager and InterstitialAd. Inside an AppCompatActivity, `this` already is a Context, so the alias adds nothing. The order is unchanged: SharedPref is still created after super.onCreate and before setTheme. Passing `this` directly lets me drop the alias, and then the android.content.Context import has no remaining use. That import is probably not needed anywhere else in the file, but I should confirm before deleting it. Inside the InterstitialAdListener object expression, a bare `this` would mean the listener, not the activity. That only matters if the listener body uses `context`, which I still need to check. The InterstitialAd constructor itself is called outside the object, so `this` is correct there.

The same cleanup applies to Buttonar12 and Buttonar7, which alias `context`, and to Buttonar16, which aliases `c` and also uses `this@Buttonar16`. Buttonar16's onOptionsItemSelected can compare item.itemId directly. Buttonar17's fully qualified SharedPref can be shortened, and Favlist can refer to FavDB.ITEM_TITLE and the related constants without `.Companion`. None of this changes behaviour, so the build is the main check. A quick manual run should confirm that the theme follows loadNightModeState, the list fills, and the interstitial still loads.